The start command (StartApp, run with `mvn -q test -Dtest=StartApp`) launches the manifest's Application and one Activity, then writes a PNG of the screen. It renders on Robolectric's default configuration, not the landscape phone screen the FPV app is designed for. The screenshots should show the app in landscape phone layout so they match what a user actually sees.

StartApp today runs under RobolectricTestRunner with native graphics mode and no device configuration. So Robolectric's default screen size and orientation apply. The activity is laid out for whatever that default is, and the PNG in target/screen-NAME.png shows that layout. For a flight/camera app whose screens are laid out landscape, that is probably not the real look. It can also pick the wrong resource qualifiers.

The simplest fix is a class-level Robolectric @Config with qualifiers describing a landscape phone: 731dp wide, 411dp high, land orientation. That way every activity chosen with -Dactivity gets the same screen. The alternative is setting qualifiers at runtime inside start(), but that happens after setup has already begun and adds code for no gain. An annotation keeps it declarative. The class Javadoc should mention the landscape phone screen. StartApp is not part of the surefire suite, so the test classes keep their own configuration. To check it, I'd confirm the written PNG is wider than it is tall.